The app crashes when the user pastes from an empty clipboard, because the clipboard read fails on a null value. Separately, the pay confirmation screen sometimes shows a "获得" reward line with nothing after it, since the check for an empty body pay code is wrong. Both should handle missing or empty values gracefully.

In the clipboard path, `text` comes from `cmb.getText()`, and that call can return null when the clipboard is empty. `text.toString()` then throws before the callback is posted to the GL thread. I'll fall back to an empty string so the callback still fires with "". This keeps the native side's contract simple, and it beats skipping the callback, which could leave the caller waiting.

In the payment dialog, `BodyPayCodes.get(payId) != ""` compares references, not contents. An empty string built at runtime, or a null from a missing key, gets past it, which produces "获得 " or "获得 null". `TextUtils.isEmpty` covers both null and empty strings, so I'm importing it. A test should cover a null clipboard value, and a payId whose body code is missing, one that is empty, and one that is non-empty. `coinTemp` from `SubjectPayCodes` may also be null and probably needs a look.